Importing Opera bookmarks starts a root shell but never ends it. After each import, the shell process and its streams stay behind, no matter how the import finishes. Each import should clean up the shell before it returns, whether it succeeds or fails.

Right now importBookmarks declares the Process from exec("su") inside the try block. It reads from and writes to the process streams, then returns true or false, and the JSON exception path logs E_24_002 and returns false. No path calls destroy, so the su shell and its pipes probably live on until the app process dies. Because the variable is scoped to the try, it can't be reached from any cleanup code afterward.

I'll declare process as null before the try, assign it inside, and add a finally block that calls destroy when it isn't null. That covers the normal return and every catch branch, and it covers exec itself throwing, where process stays null. I'm choosing destroy over closing the input and output streams one by one because destroy ends the shell and closes its streams in one call. A test should check that the process is destroyed on success, on a JSON failure, and that nothing is called when exec fails.